The PIN picker has no test for what happens when the user presses back. The pattern picker's back-press dialog is already covered, but PickNumberActivity is not. Pressing back there should offer to set up a recovery mail. The mail screen should reject a malformed address with a toast and stay open, and should save a valid one and close. Without a test, a regression in this path could go unnoticed.

RecoveryMailTest already holds a test for the pattern picker, where back keeps the picker under a dialog until the user leaves. The PIN picker shares the same recovery-mail idea, but nothing checks it. My plan is to set up PickNumberActivity, press back, and take the latest AlertDialog. I assert that it is showing and click its positive button. After idling the looper, the next started activity should be EncryptedMailActivity. I then build that activity from the captured intent so it sees exactly what the picker sent.

Inside the mail screen, I reach the field and buttons by position in R.id.mail_view. The EditText is child 0, and the button row is child 1, with its second button being the confirm action. This depends on the layout order, so I should check it against the layout. The test has to pin down two outcomes. An invalid string such as "not a mail" shows the R.string.mail_invalid toast and leaves the activity open. A valid address is read back through ConfigStore.getEmailAddress and finishes the activity. I check the invalid case first on the same instance, so the test also proves the screen recovers and accepts a second attempt.